In EventSenderController, the parameter of validateSendEvent is called "send". That is confusing because the Event also has a boolean field named send, so the code ends up reading send.send. Please rename it so the method is easier to follow, without changing what it does.

validateSendEvent takes an Event named send. It builds raw data from it with getRawData and posts it through connection.postReportEventData. It then stores the outcome in the event's send field, logs the event type and result, saves the event through eventProvider.saveNewEvent, and returns the outcome. Because the parameter and the field share a name, send.send = wasSend reads like a typo. A reader has to stop and work out which "send" is the object and which is the flag. The doc comment talks about "send set to the outcome", which makes this worse.

I'm renaming the parameter to event. Every use inside the method changes with it: getRawData, the field assignment, eventtype in the log message, and saveNewEvent. Renaming the field instead would ripple into other code that reads it, such as probably the provider and any storage mapping, so the local parameter is the right thing to change. Callers pass the argument by position, so nothing outside the method needs to change. The behaviour stays identical, and existing tests on sending and saving events should pass unchanged.